Appending a page of items to the RecyclerView adapter puts them one slot before the end instead of after the last existing item. Logging can crash on null lists. Taps can report a stale item and index once the list has grown. Appends should land at the end, and clicks should identify the item actually tapped.

The single-argument `addData(List<T>)` currently computes the insert position as `dataSource.size() - 1`. That slips the new items in ahead of the last existing one, so appended pages end up out of order. It also throws if `dataSource` is null. The correct append index is simply `size()`, with 0 when the source is null. The existing `position < 0 ? 0` clamp can stay as a harmless guard. In the two-argument overload, the debug log dereferences `list` and `dataSource` before the null check runs, so I guard both in the log and report 0 when either is null.

The click listener captures the `position` from bind time. After items are inserted above a holder without it being rebound, that value goes stale. Reading `holder.getAdapterPosition()` at click time gives the current index. That call can return NO_POSITION, which is -1. The existing try/catch absorbs the bad `get`, leaving `data` null, and the listener is still called with that position. Tests should check that appending to a non-empty list puts the items at the tail, that null inputs don't crash, and that clicks after an insert report the right item.